ConfigProvider exposes its fixed build-type checks, such as isDev0, isDebugBuild and isTestingBuild, as function calls, even though they never change at runtime. Callers want to read them as properties, which is more idiomatic Kotlin. Every call site across the modules has to follow, or the project won't compile.

In the default-enablement mapping in FeatureFlagProvider, the `when` over `featureFlagConfiguration.byDefault` maps each `EnabledForBuilds` value to a boolean. DEV maps to `isDev0()`, DEV_AND_DODO to `isDebugBuild()` and DEV_DODO_AND_KIWI to `isTestingBuild()`, while NONE and ALL are constants. These checks are becoming `val` properties on ConfigProvider, so the calls stop compiling and each one has to become a plain property read. The mapping itself stays the same.

The change is mechanical, so I only rename call sites. `isDev0`, `isDebugBuild`, `isTestingBuild`, `isRegisterApp`, `isRegisterPlus` and `isAdyenApp` become property reads. `isSdk()` and `isTerminalApp()` still appear as calls elsewhere, so they stay functions for now, and I must not touch them. The same rename has to be made in the feature flag list, the register checks, the remote-config guard and the logging helpers, and probably in some test fakes or mocks. Those fakes are worth checking, because a stubbed function needs to become a stubbed getter. A test should show that each `EnabledForBuilds` level still gives the same default for each build type.